In the Pause_13 screen, the local variables holding the exercise icon and the class image have vague names, `bolita` and `bolita2`. Across the Pause_N activities, the same views carry a different arbitrary name in each file. Each variable should instead be named after the layout view it holds, so the screens read alike and are easier to maintain.

Right now Pause_13 calls `findViewById(R.id.ejer13)` and stores the result in `bolita`. It sets `ic_ejercicios` on it and tints it `colorRojo` with `SRC_IN`. It then stores `R.id.image` in `bolita2` and sets `clases_b_14` on it. The code works, but the names say nothing about which view they point to. The sibling Pause activities are no better: `accesorios`, `forma`, `fft`, `silueta` and others are used for the same `ejerN` icon. A reader has to look at the ID to learn what a variable is.

The simplest convention is to name each local exactly after its view ID, so `ejer13` and `image`. I'll rename these two and do the same in the other Pause files. No behavior changes: same views, same drawables, same tint. I'll check that no later code in the method still uses the old names. I'll also make sure the new `image` name doesn't clash with another local in the same scope, because the compiler would reject that. Since the logic is untouched, a build succeeding is the main thing to confirm.